In the parking planner, the block that loads parkings near the initial place uses local names that look copied from unrelated code. The list is called nearTokenLocations and each entry is carInfo. Both should be renamed so the code reads as what it does, with no change in behaviour.

When initialPlace is set, the fragment asks the MapDao for the nearest places in the selected venue. It passes the initial place's geo location, PlaceLocationType.buildParkingList() and a limit of 10. It then copies each result's place into parkingPlaceList and marks initialPlace as selected on the adapter. The results are parkings, but the list is named nearTokenLocations and the loop variable is carInfo. Those names mislead anyone reading it. I rename them to nearestParkings and parkingInfo.

This is a rename of locals only. The call arguments, the loop body's use of .place and the setSelectedParking call all stay as they are, and no other code can see these names. I make the same kind of cleanup elsewhere, such as giving a temporary geofence a descriptive name. No new test is needed. The existing behaviour should still fill the list with the nearest parkings and keep the initial place selected.